When a VNPT camera firmware update needs an SD card and a card is present, the app still reports the update as started even if the camera rejects the start request. The camera's answer should be checked, and a rejection should be reported as "not started" with an error message. Otherwise the user sees a firmware update that never happens.

Right now `startFirmwareUpdateFlow` in `VNPTCameraFirmwareManager` calls `camera.startUpdateFirmware(url = updateUrl)` and throws away the result. It then goes straight on to turn off the auto-update notification and tell the backend through `settingCameraRepository.startFirmwareUpdate` that the update has begun. If the camera has no open session, or otherwise refuses, the flow still looks like a success. I want to keep the response code and, when it is not 0, call `updateFirmwareCallback(false, ...)` with the code in the message and return early. That way neither the notify setting nor the backend call is touched. I'm checking at this one call site because the camera's return code is the only reliable signal here. Checking session state beforehand could miss other kinds of failure.

In the test I'll keep the existing assertion that the update does not start without a card. Then I'll insert a card on the KHJ camera through `Camera.insertSdCard` and assert that the result is still false, because no session is open to that camera. The test name should be widened to cover this second case.